Three-argument lambdas and suspend functions, such as HabitEntriesLoader2, implement the project-private interface pc1 with a method named g. That leaves them unusable wherever Kotlin's standard three-argument function type is expected. They should be ordinary Function3 values that can be called with invoke, so any code can pass and call them directly.

HabitEntriesLoader2 extends mn4 with arity 3 and implements pc1. Its g(receiver, item, continuation) casts the receiver to x51 and the continuation to c80, then builds a fresh loader of the same kind for each call. The same pattern runs through the project: the Compose content lambdas, EmitFunction, DataQueryFunction and the report and today-progress coroutines all implement pc1's g. I want these classes to be real kotlin.jvm.functions.Function3 instances so that standard APIs can take them. I could keep pc1 and add an adapter instead, but that only adds a wrapper layer. It is cleaner to implement Function3<Any?, Any?, Any?, Any?> and rename g to invoke, keeping the erased Any? signature so the casts and the body stay as they are.

Every implementer and every holder of pc1 has to move together. DisposableSlot's content, decorator and callback fields become Function3. Every call site of .g(...) needs to become invoke, and I still need to check that nothing else refers to pc1 afterwards. A test should invoke a loader through the Function3 type and confirm that each call gets a new instance with its own invoked flag and stored fields.